The K-line detail screen's requests (the paginated K-line list, the statistics call, each item's candle chart and the best/worst comparison chart) are all started through the generic lifecycle-bound helper. Their cancellation is therefore tied to the view's lifecycle owner, even though the view model already collects every subscription itself. The screen should instead have each request run in the background, deliver results on the main thread, and be cancelled only through the view model's own subscription set. Each request also needs its own error behaviour: the paginator still gets a result, the statistics error state is shown, and a failed chart item stays empty.

Today every load in SKlineDetailViewModel ends in execute(getLifecycleOwner(), ResultCallbacks...). That applies to getSkLineList in the paginator callback, getSklineStat after its delay, loadItemChart, and the zip of loadCurrentKline with the best and worst observables. The returned Subscription is then added to subscriptions. So two things decide when a request stops: whatever execute does with the owner, and the view model's own set. The callbacks themselves are generic. The error handling the comments promise depends on how execute treats errors. For example, the paginator comment says it "still gets a result", and the chart comment says an error leaves the item without chart data and posts no position update. I can't confirm from here that execute keeps either promise, so I still need to check what it does.

The file already holds a private ComparisonSubscriber. It is an NBSubscriber<Any> that wraps ResultCallbacks<CombinedData>, but the comparison load never uses it and goes through execute instead. That suggests the intended shape: one small subscriber per request, each knowing how its own request should succeed or fail. I'd rather finish that pattern than add more lambda flags to execute. I'll add a companion extension next to execute, bindResultCallbacks(subscriber), which does only subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. It takes no owner. Cancellation then belongs to subscriptions alone, which the view model already manages.

The four call sites then wrap their existing ResultCallbacks in a dedicated subscriber. KlineListSubscriber goes on the mapped SimChartHolder list, StatSubscriber on Result<SKlineStat>, CandleSubscriber on the CandleMapper output, and ComparisonSubscriber on the zip result. The success and error bodies stay as they are: appendKlines and the per-item chart loads, the stateLive values, item.chartData plus positionLive, and combinedDataLive. Only where they are driven from changes. I'll keep subscriptions!! versus subscriptions?. exactly as each site has it now. I need to confirm that each subscriber class is either already in the file or written alongside this, and that each forwards onError to callbacks.error the way the comments describe. That matters most for the paginator, which must not be left waiting after a failed page.

Some edge cases need care. The stat call's delay runs on its own scheduler before the io/main hop, and that is fine. The zip emits only once all three sources have emitted, so the subscriber sees a single CombinedData. Because the owner is no longer consulted, a result that arrives after the view stops but before the view model clears subscriptions will still reach the LiveData. LiveData only dispatches to active observers, so that should be harmless. I'll also look at the other execute callers in the project to make sure they are untouched.

Tests should replace the io and main-thread schedulers with immediate ones. They should then pin these points. A failed list page still completes the paginator's request. A stat error sets stateLive to 2. A failed candle load leaves item.chartData unset and posts nothing to positionLive. A successful comparison zip sets combinedDataLive. Clearing subscriptions stops any pending callback.